The private settings screen reads and writes the user's privacy bits with bare numbers: 2 for "searchable by phone" and 4 for "searchable by app ID". If these values ever drift from the ones used elsewhere in the app, the switches will silently read or toggle the wrong bit. The screen should get its flag values from the app's shared definitions, and its behaviour must not change.

In the activity's init, phoneFlag and appFlag come from masking userInfo.getFlag() with 2 and 4. The click listeners on phoneSc and appSc then call setFlat with the current state and the same literals. The existing comment explains the masking in terms of the literal values (flag 6 turns on both switches, flag 4 only the app switch). The numbers carry no meaning in the code, and nothing ties them to the values the rest of the app uses for these bits. I want to use the named constants in the application's Flags holder, PhoneSerach and UidSerach, which I take to be 2 and 4. This needs an import of com.dalsarex.welfare.application.Flags. I still have to confirm that the holder exists with exactly those names (misspelled as they are) and values, because no other code file is touched.

I keep the comparisons phoneFlag>0 and appFlag>0 as they are. Masking with a single bit yields either 0 or that bit, so the read and the toggle keep working for any positive bit value. The sign and extension logic is unrelated and stays as it is. The comment can stay: if the constants really are 2 and 4, its numeric examples remain accurate. A test should pin that flag 6 turns both switches on, flag 4 turns on only the app switch, and each click passes the matching constant to setFlat.